In the video viewer, one clip does not fill the vertical pager. The clip is cut short or hidden, and swiping up does not cleanly land on the next clip. Each clip should take the pager's full height with its video visible. One swipe should bring the next clip flush to the top and update the displayed name to that clip's user.

The existing ShowVideoActivityTest tests open a video by index through openVideo and check the pay and VIP offers. Nothing checks the layout of the rv_video pager itself. A page whose root does not match the RecyclerView's height, or whose video_view ends up collapsed, would get past them. The likely cause is the item layout or the page snapping, and I still need to look at both. Whatever I fix, I want a test that describes what the user sees rather than one tied to the layout internals.

The test will open video 0 and compare the first child's height with the pager's height. It will require video_view to be shown with a non-zero height. It then scrolls by exactly one pager height and settles. The expected name comes from the server's 1033 item list at index 1, so the test doesn't hard-code a nickname, and tv_name must show it. Finally, the view at position 1, found through the LinearLayoutManager, must sit at top 0 with its video shown. That pins the snap alignment and not just that the next item came into view.